Every test area builds on its own base class, such as MatchesScreens, MediaTest and StatsAppTest. Each one repeats sign-in, activity launching and view helpers in slightly different forms. The screen tests should share one common base so that the helpers behave the same everywhere and new tests are easier to write.

LiveMatchesTest currently extends MatchesScreens. The sibling test classes use several other bases. Those bases give overlapping helpers that don't quite agree. signIn takes a String in the matches tests, StatsAppTest has an open(activityClass, userId) shortcut, and NewsTest keeps its own private text helper. I'm moving all of these tests onto a single AppTest base, imported from com.lanridor.risingsplayers. For LiveMatchesTest the body can probably stay as it is, because it uses only the shared helpers, which the shared base should offer too. I still need to confirm that row, text and any sign-in calls it relies on exist in AppTest with compatible signatures.

Keeping area-specific bases and only fixing their signatures would still leave duplicate code. So I'm dropping the conveniences instead. Tests that used matchCentre(...) now build the Intent with MatchId, TeamOneName and TeamTwoName directly. Tests that used open(...) now call signIn with an int and then Robolectric.buildActivity. Once nothing extends the old bases, they probably go. The existing tests passing unchanged in behaviour is the check.